The library screen gives no view of the tracks kept for offline play. A user who downloads a song cannot see what is stored on the device or whether a download is still running or has finished, and cannot remove a download from the app. We want a "Downloads" section in the library, shown only once something is kept offline. It should list each kept track by title with its download state and give each one a "Remove Download" button, so users can check and free their offline storage.

Right now the library content shows the new-playlist button, the playlist list and the track list, and nothing about offline songs. OfflineManager already holds the information. It keeps a registry of songs under its lock and exposes a trackStatuses flow keyed by trackId. MainActivity already binds Locals.onDownload, which probably removes the registry's entry and deletes the file when called for a kept track. What is missing is UI that reads these and calls that hook.

I'll add a DownloadsList composable to LibraryScreens and call it at the end of LibraryContent. It collects trackStatuses as state so the list recomposes when a state changes. If the map is empty it draws nothing, which keeps the heading hidden until a track is kept. The song list is read from registry.songs inside synchronized(OfflineManager.lock), because the registry is shared with download work, and each entry is cast to OfflineSong. I'm reusing the existing removal hook rather than calling OfflineManager directly so that file deletion stays in one place. Each row shows the title (blank if null) through FhItem with the state name in lowercase and a capital first letter. The button gets a semantics description of "Remove Download <title>" so tests and accessibility can target each track.

One edge case: a song in the registry with no status entry is skipped, not shown with a guessed state. A test should check that the section is absent when no track is kept. It should check that a kept track shows its title and formatted state, and that tapping its button calls onDownload with that track. After removal, the row should be gone.